When removing an item fails, the loading indicator stays on screen behind the error message, so the screen looks stuck. Attaching a PDF document also queries a content cursor that is never closed, which can leak resources. The loader should always go away after a remove attempt, and the cursor should be released however the attach ends.

In onRemoveCompleted, a non-HTTP_OK value goes straight to showing the alert with the error title and message, and the comment says only the success path hides the loader. So after a failed remove the spinner stays up under the dialog. I'll call hideLoader() at the start of the failure branch, before building the message, and update the comment. The success branch probably already hides the loader in its own code; I should check that rather than pull the call out of the branch, so each path keeps handling its own view state.

In onPermissionGranted, the cursor returned by getContentResolver().query is declared inside the try and never closed, whether addPdfDocument runs or an exception is printed. I'll declare it as null before the try and close it in a finally, with a null guard because query can return null. I'm not using try-with-resources because the rest of the block depends on the cursor being assigned inside the try. Tests should check that a failed remove hides the loader and shows the error, and that the cursor is closed both when the attach works and when it throws.